When a completed camera frame's result doesn't report a sensor sensitivity or autofocus mode, the capture callback crashes instead of carrying on. Frames without these values should be handled quietly, and the last known ISO should be kept.

Right now `onCaptureCompleted` writes `result.get(CaptureResult.SENSOR_SENSITIVITY)` straight into `Constants.iso_value`. It also reads `CONTROL_AF_MODE` into a primitive `int`. `CaptureResult.get` can return null when a key isn't reported. Unboxing that null throws a NullPointerException inside the camera callback. So any frame that leaves out either key breaks the capture path.

I'll read both values as `Integer`. I'll assign `iso_value` only when the sensitivity is present. A frame without it then leaves the previous reading alone, which is better than zeroing it, since consumers want the latest real sensitivity. The `mode` value is read but not used here, so boxing it is enough. The test should feed the stored `captureCallback` a result with a sensitivity of 400 and check that `iso_value` is 400. It should then send an empty result and check that it is still 400 and nothing throws.